The photo presenter still reports every user-facing error through the view's toast call: missing material, upload failures, request errors and the membership-status failure. The view contracts across the app are moving to a single general message method that does not assume a toast, and the other presenters are being moved over at the same time. This presenter needs to go through that message method as well, so that it matches its contract and builds against it. The message texts, the loading-indicator behaviour and the results passed to the view must not change.

Today PhotoPresenter calls view.showToast in each of its failure paths. The error branch of the verify request does it, followed by hideLoading2. So does the up-front FileUtils.isFileExists check that guards path!! before FileUploader runs, and the same check in uploadForGender, uploadForAge, uploadForColor and clearPeople. The upload callback's onFailed does it inside ThreadUtils.runOnUiThread, and so does the detection error branch. The member request uses it too, showing a fixed "会员状态异常，请稍后再试" and then calling showMember(null). Some of these messages are fixed Chinese strings and the rest come from ErrorMessages.getMessage(e).

The cause is the view contract. The other presenters that change with this one, UnlockPayPresenter, VideoTemplatePresenter2 and VideoSearchPresenter, all switch from showToast to showMessage. So the shared view side probably exposes showMessage now, and showToast is probably gone or on its way out. If this presenter keeps calling showToast, it either stops compiling or becomes the only caller of an outdated name. I will still check PhotoContract.View and the base view to confirm which case applies.

I am keeping this to a plain call-site rename. I considered keeping showToast as an alias on the view that forwards to showMessage. That would let this file stay untouched, but it keeps two names for one action at the exact moment the rest of the codebase is settling on one. Putting the message text inside the presenter as a new helper does not fit either, because every presenter already passes its strings straight to the view. Nothing else in the presenter needs to move. The order of hideLoading, then the message, then hideLoading2 stays the same in the verify, upload-failure and detection branches. The empty-path early returns stay before any upload or showLoading2. The member failure still sends showMember(null) after the message.

Some comments in this file still say the missing-path case "stops here with a toast". How the message is actually shown is now up to the view implementation. The wording is not wrong about the control flow, but I should check the view to see whether it still uses a toast. Activities or fragments that implement PhotoContract.View probably need their override renamed too. Any test doubles of the view need the same change. I should also check the other PhotoContract.View methods used here, such as showDetectionResult, showVerifyPassed and showMember, against the contract in case they were renamed alongside it.

A test with a mocked view should pin this down. Passing a non-existent path to uploadForGender, uploadForAge, uploadForColor and clearPeople should produce showMessage("素材有误，请确认后重新上传") exactly once, with no showLoading2 and no upload. A failing detection or verify request should call hideLoading, then showMessage with the ErrorMessages text, then hideLoading2. A failing member request should call showMessage with the fixed text and then showMember(null).